The charge amount navigator returns its result through the old navigation helper, but the other net payment navigators are moving to the shared result-return helper. The charge amount navigator should do the same, so every net payment screen returns results the same way.

Right now ChargeAmountNavigatorImpl.navigateBackWithResult calls navController.navigateForResult, imported from the old navigation package. It passes ChargeAmountNavResult as the scope and a ChargeAmountResult wrapping the amount. The authorization, recurring method selection and terms navigators are all switching to popWithResult from app.navigation. This one would be the odd one out, still tied to the old helper. So I swap the import and call popWithResult with the same two arguments. I keep the scope object as it is. The KDoc says the receiving screen must read the result under that same key, and changing the key would break the reader.

One of the other call sites passes NetpaymentAuthorizationResult.INSTANCE, so it is worth checking that ChargeAmountNavResult fits popWithResult's scope parameter as written. navigateUp stays the same. A test should pin down that navigateBackWithResult pops the back stack and leaves a ChargeAmountResult holding the given amount under ChargeAmountNavResult, readable by the previous entry.